In the action fragment, the handling for a file leaving the pending attachments list exists twice: once when the file is removed and once when it finishes uploading. The two copies must be kept in sync by hand and could drift apart. Both events should share one handler so they behave the same, with no change to what users see.

Right now BaseActionFragment observes fileRemovedEvents and uploadFileEvents with two separate lambdas that have the same body. Each looks up the FileInfo in viewModel.pendingFiles. If the index isn't -1, it removes the file and calls mAttachmentsAdapter.notifyItemRemoved(index). Then it calls updateNextState. The comment above the first lambda even says a removed file is treated "as an uploaded one does below", which shows the copy is on purpose. I'll define a single androidx.lifecycle.Observer<FileInfo> locally and register it on both LiveData with viewLifecycleOwner. Observing the same Observer instance on two different LiveData is allowed. The logic doesn't change, so a file missing from the list still skips removal but still calls updateNextState.

I could pull this into a private method instead. A local val keeps it next to the other observers in the same setup block, though. Nothing else needs to change. A test should check that both an upload event and a removal event take the file out of pendingFiles, notify the adapter at the right index, and refresh the next state.